After a member changes their avatar on the personal info screen and goes back, the Me tab still shows the old avatar. The new picture shows up only after the app restarts or the session is reset, because the Me tab keeps its first copy of the user's data. The Me tab should show the current avatar and profile as soon as the member returns to it from another screen. The account tests should also cover the real path: reaching personal info by tapping the header on the Me tab, and coming back to see the updated avatar.

In MeViewModel.onResume, loadUserInfo runs only when userInfo.get() is null. loadPendingCount runs on every resume. So the user info is fetched once. After that the tab shows whatever it cached. When the member uploads a new icon on PersonInfoFragment and navigates up, the MeFragment view is rebuilt and resumed, but userInfo is already set, so nothing reloads and the header keeps the old image. The server already has the new icon, and the test checks that through api.getPersonalInfo().

The simplest fix is to call loadUserInfo on every resume, the same way the pending count is already handled. I also weighed passing a result back from the personal info screen or sharing the user object between screens. But the info screen gets a user through its navigation args, and changes can come from more than one place, such as nickname, gender and icon. Re-reading on resume covers all of them with no extra wiring. The cost is one more request per resume, which seems acceptable for this screen. I'll leave a comment saying why the null guard is gone, so nobody puts it back as an optimisation. I should still check that loadUserInfo behaves well when signed out and doesn't flicker or error while a load is already running.

The tests need to walk the real path. In personalInfoChangesGenderNicknameAndLogsOut, instead of opening PersonInfoFragment straight from MainDirections.actionMeToPersonInfo(user()), I'll open main tab 3, wait for "用户0024", click R.id.ivHeader, and wait for PersonInfoFragment. After the upload reaches the server, I'll navigate up and wait until the MeFragment's ivHeader holds a Glide request whose description contains "me.png". I'll read that through DrawableImageViewTarget(it).request, then go back into personal info to finish the logout part. The wait has to find MeFragment among the child fragments of the shown fragment, since the tab probably lives in a container.

In the other test, the wait after returning to the Me tab should also check for the me_open_store line. That way the reloaded user data is seen to render the member's store entry and not an empty state.